Several view models pass an `isShowToast` flag to `launchUI` and `launchFlow`, and their comments say it suppresses the error toast or controls loading. The flag is meant to go away from these helpers, so the call sites and comments are now misleading. Call sites should stop passing it, and the comments should say plainly that these requests run without a loading indicator. Failures should still reach each caller's callback.

In this view model, four requests call `launchUI` with `isShowToast = false`. They are the check built from `params`, the two signature-based calls, and `getByInviteCode`. The first comes with a comment saying no error toast appears. Other view models do the same: `uploadSwitch`, `taskChanges` and the `roomId` request pass the flag. `getDomainBindDid` forwards its `showLoading` argument into it. The flag is probably being dropped from `BaseViewModel`'s helpers, and I still need to confirm that there. Once it is gone, every named argument breaks the build. The comments are also wrong, because they describe a toast switch while the flag really worked as a loading-indicator switch.

I'm removing the argument at each call site rather than keeping a dummy parameter, so nothing suggests a behaviour toggle that no longer exists. The `error` blocks stay the same, so `callBack.fail(null, code, errorMsg)` still fires. `getByInviteCode` still discards errors when `back` is null. `getDomainBindDid` keeps its `showLoading` parameter so its callers still compile, though it is now unused, and its comment says so. A test should check that these calls still send failures to their callbacks with the code and message. It should also check that no loading indicator appears while they run.